In the schedule plan list, rows sometimes show a map name, map image or plan name that belongs to a different plan. This happens when the list scrolls or refreshes and a plan has no matching map or plan entry. Each row should show only its own plan's data, with sensible defaults when nothing matches.

The adapter reuses row views through a ViewHolder. In the getView code, the repeat text is always set, but holder.mapText and holder.mapImage are set only inside the loop over mapInfos, when a MapInfo matches the plan's map id. The same goes for holder.planText when planId isn't 1: it is set only when a matching PlanInfo turns up. If mapInfos is null or empty, or nothing matches, a recycled view keeps whatever the last row bound into it. That is the classic stale-ViewHolder bug.

I could add else branches after each search. It is simpler to reset every field to its default before the search runs. The map text becomes the home_map label plus home_map_name, the map image is cleared to null, and the plan text becomes the home_plan label plus home_whole_cleaning. The loops then overwrite these on a match. The home_map_name default fits the existing comment that an empty name falls back to the default home map name. I still need to check the rest of getView for other conditionally set fields. A test should bind a row that has a match, then rebind the same view with a plan that has no matching map or plan, and check the defaults appear.